The screens that use our custom snackbar helper call it inconsistently. The group edit screen handles a 401 with one method name, the study group details screen uses another, and the study room fragment uses a third. Plain messages go through yet another name. Every screen means the same two things: handle an unauthorized response, and show a short message.

I want every caller in the app, including this group edit screen, to use one agreed pair of calls. All message texts, durations and status-code branching should stay exactly as they are now. That keeps the helper small and stops new screens from picking another synonym.

This activity talks to the snackbar helper in many places. Several web-service callbacks in `onWSResultFailed` follow the same pattern. A 401 goes to `customSnackBar.handleUnauthorized(statusCode)`. A 404 shows the fixed text "Server error! please try after some time." through `showMessage(..., -1)`. Any other code falls through to `Utils.showErrorToast`. These callbacks cover editing the group, creating the group, updating group details and posting. Success handlers that get a non-success status use `showMessage` with their own texts. So do the offline branches ("Please check your Internet connection.") and the form validation for group name, privacy, private access mode and the empty welcome post.

The helper has collected synonyms for the same job. Here, and in the member request screen, the 401 path is `handleUnauthorized`. The study group details screen calls `showUnauthorized`. The study room fragment already calls `showError(retCode)`. Nothing in the call sites suggests these differ in intent: each is the 401 branch directly before the same 404 message. Plain messages all go through `showMessage(String, int)`.

I am settling on `showError(int)` for the unauthorized case, because one caller already uses it and it reads as a general entry point. For plain text I am using a shorter `show(String, int)`. The other option is to leave the aliases in the helper and only tidy this file. That would keep the helper's surface wide and let the drift continue, so I would rather move every caller over in one pass. Whether the old names get deleted from the helper afterwards still needs a look at every remaining use.

Before switching, I need to check that `showError` does for a 401 what `handleUnauthorized` did. If the old method ended the session or went to login and `showError` only displays a message, that would quietly change how an expired session is treated. I will read both bodies in the helper before relying on them being equivalent. Everything else in each callback must stay as it is:
- the `-1` duration argument on every message call
- the exact message strings, including the slightly odd capitalisation
- the 404 branch
- the `Utils.showErrorToast` fallback, which still receives `mContext` or `GroupEditGroupActivity.this` as before
- the `loadingIndicatorView` hiding ahead of the branching

The create-group success check depends on a missing `status` key or a non-"success" value, and I am not touching it.

The same mechanical rename has to happen in the study room fragment for its 404 and message calls, in the study group details activity for its 401, 404 and "You are Fail." calls, and in the member request activity. There are probably more screens using the helper, so I will search the whole project for the old method names. That way nothing is left calling a name that may go away. The helper class itself needs `show` and `showError` with the signatures these callers use.

A test should pin down that each callback still routes a 401 to the unauthorized handling, a 404 to the fixed server-error text, and anything else to the toast utility. It should also check that the validation paths still show the same texts with the same duration. For example, an empty group name should still produce the snackbar and also set the error on `textViewGroupName`. A compile across all callers is the first check that no old name survives.